In the hot comment list, a card whose push type is neither 3 nor 4 can show a stale praise or browse count. That count belongs to an earlier item that had a recycled view. Such cards should show an empty hot reason, so the list never shows numbers that belong to another item.

When HotCommentAdapter binds a card, it sets hotReason only for two cases. For push type 3 it shows the formatted praise count, and for push type 4 it shows the browse count. For every other type it leaves the TextView untouched, and the comment above the branch says so. This is a RecyclerView adapter, so holders are reused. A holder that last showed a type-3 or type-4 card keeps its old text when it is rebound to a card of another type. That is the stale count. The fix is an explicit else branch that clears the text with setText(""), and I will update the comment to match.

I could hide the view instead. But nothing in this adapter sets hotReason's visibility, so I would also have to restore it in the type 3 and 4 cases. Clearing the text is the smaller change. AllVoiceAdapter has the same branch, so it gets the same fix. A test should bind a type-3 item and then rebind the same holder with another type, and check that hotReason is empty.